The mixed-pair converter for SetTaskEnabledResult still treats the record as an enabled flag plus an optional detail. The result's second field should carry the shared error kind that the other record converters are moving to, and the fields are now value and error. The converter's size, read and write must all agree on the new type. Otherwise the bytes exchanged across the FFI boundary for this result will be misread.

Today FfiConverterPairMixed reads and writes SetTaskEnabledResult as a nullable boolean (value.enabled) followed by an optional detail (value.detail), using FfiConverterOptionalDetail. sizeOf adds booleanAllocationSize of the flag to the detail converter's size. read builds the record from left-to-right constructor arguments, and writeValue emits the fields in that same order. The record now exposes value and error, and the error field is the shared error kind. This matches the other converters being moved to FfiConverterOptionalErrorKind: the StreamMeta info field and the StreamUpdate failure field. So the detail-specific converter no longer fits this record.

I keep the boolean half exactly as it is and only swap the second converter in all three places: sizeOf, read and writeValue. I also rename the field accesses. If I updated only one of the three, the size estimate or the read would drift from what is written and shift every byte after it. The field order stays flag-then-error, so the ordering comments still hold. I update the writeValue comment to the new names. Callers that read enabled or detail probably need updating elsewhere. A test should round-trip SetTaskEnabledResult through writeValue and read for both a null and a non-null boolean, with the error absent and present. It should also check that sizeOf equals the number of bytes actually written in each case.